McAgentClient contains the same bounded wait loop twice. One copy waits for the agent's answer after sendRecords sends a message. The other waits for the service connection to come up. Each copy computes a deadline, waits on the lock with the time that is left, stops when the time runs out, and restores the interrupt flag. Only the stop condition and the timeout differ. Having two copies invites drift and makes the class harder to read. One shared wait should serve both places, and behaviour should not change.

Today, sendRecords clears answer and sends the message. It then loops while answer is null and serviceMessenger is non-null, waiting on lock for whatever remains of REPLY_TIMEOUT_SECONDS. The connect-and-wait path runs the same loop under a different condition: serviceMessenger null and binding true, with CONNECT_TIMEOUT_SECONDS as the limit. Both loops work out the remaining milliseconds from a nanoTime deadline and break when that value is at most zero. Both catch InterruptedException and re-interrupt the thread. Everything else in the two loops is the same.

I'll pull this into a private waitWhile(seconds, BooleanSupplier) and pass the condition in as a lambda. The lambdas read answer, serviceMessenger and binding. These are probably instance fields, so the lambdas see fresh values every time the condition is checked; copying them into locals would break the loop. A Runnable-style callback or a CountDownLatch would also avoid the duplication, but a latch would change how notify works across the class. A plain supplier keeps the existing lock.wait and notify pattern exactly as it is. waitWhile has to be called while holding lock, or wait throws, so I'll say that in its doc comment. The connect method still returns serviceMessenger != null once the wait ends.

An edge case to keep: if the thread is interrupted, waitWhile returns early with the flag set, and the caller then sees a null answer or a null messenger, just as before. The existing no-answer log in sendRecords still fires in that case. For tests, a reply that arrives before the deadline should end the wait, a missing reply should time out and report false, and a connection lost mid-wait should stop the answer wait early.